When an article URL is wrapped in the set-cookie link, it is pasted in raw. Its own query string (for example "?ref=explore") then mixes into the outer link's parameters, so the server can misread which page to open. The wrapped article URL should arrive intact as a single parameter value.

Right now CookieUrlBuilder.buildSetCookieUrl appends "url=${parameters.url}&platform=android" without escaping anything. For a target like the politica page with "?ref=explore", the outer query ends up with an extra "?" and the embedded "ref=explore" looks like part of the set-cookie URL. An embedded "&" would split the article URL in two outright. I'll pass the value through URLEncoder.encode with UTF-8 before appending. Encoding only the url parameter is enough here. The token, when present, probably needs a separate look to see whether it can contain reserved characters. URLEncoder does form encoding, so spaces become "+", which the receiving end probably decodes the same way.

Tests that assert the literal URL have to follow. UrlRulesTest needs the encoded "https%3A%2F%2Fx.example%2Fa" in both the logged-out and logged-in cases. ReadingJobsTest needs the encoded politica URL, with "%3Fref%3Dexplore" kept inside the parameter. The newsletter check should match on "%2Fnewsletter%2F".